When a user long-presses the voice key and releases over the translation zone, the panel keeps recording and logs that translation was selected. Nothing else happens: no one-shot translation is armed, so the result comes back as an ordinary dictation instead of a translation. The release should arm a one-shot translation for the current session. The target language should be whatever the user has configured at the moment the gesture ends. A session whose one-shot translation has already finished must not be re-armed.

Today the translation-zone branch of the long-press handling in VoiceInputPanelAction does three things. It animates the voice state controller back to recording, sets the panel state to recording and logs "long press translation selected; recording continues". It never reaches the service or the voice controller, so the one-shot TaskSession stays inactive. The result code that checks whether the one-shot is active therefore never treats this session as a translation. The gesture is purely cosmetic.

I'll reach the service the same way the other panel actions probably do. I take the view's voiceInputListener, cast it to ActionDispatcher, and dereference its WeakReference target to get the FunAudioInputMethodService. Then I go through engineListener to the VoiceImeController. Both the listener and the dereferenced service can be null, so I guard each one and skip the arming if either is missing. The visual switch to recording still happens either way.

I read the target language from AppPreferences at release time and store it in pendingSource. The translation runnable appears to fall back to pendingSource as its target, and reading the preference at gesture end picks up a language the user changed while recording. I set oneShot.active only when oneShot.finished is false. terminateOneShot marks finished, and a late gesture must not revive a session that has already ended. I log the transition, including startTime as the session sequence, because it helps trace state races.

A test should cover four cases. A release over the translation zone with a live service sets pendingSource to the preference value and makes oneShot active. A finished one-shot stays inactive, although pendingSource is still overwritten. With no listener or no service, the panel still moves to recording and nothing throws.